The test checking that the launch dialog closes when the screen is destroyed starts a second MainActivity alongside the one the test class already launches for every test. Each test should work with a single launched activity, so the destroy test checks the same screen it destroys.

The test class builds and sets up a MainActivity in a property initializer, and keeps only the activity from `get()`. Because the runner creates a fresh test instance per method, every test already has one launched activity. The destroy test cannot reach that activity's controller, so it calls `Robolectric.buildActivity(...).setup()` again. That leaves two live activities, each probably showing its own loading dialog. `ShadowDialog.getLatestDialog()` picks the second one only because it was created last. The first activity's dialog stays open and is never cleaned up, so the assertion depends on creation order rather than on the scenario the test names.

I'll keep the controller from the existing setup as a class property and derive `activity` from it. The other tests keep using `activity` unchanged, and the destroy test uses the shared controller to run pause, stop and destroy. I could drop the property and build activities inside each test instead, but that touches every test for no gain. The test still has to pin down that the latest dialog, now belonging to the only activity, is no longer showing after that activity is destroyed.